The operation list screen crashes when it is opened without a "type" extra in its intent, and again when a row is tapped. It should open anyway and fall back to the inbound list and inbound detail screen. This matters so that any launcher, including tests that open it, does not crash.

Right now OperationDWActivity reads `type` from `getIntent().getStringExtra("type")` and then calls `type.equals("128")` in two places: first to pick between the wasteBusinessOut and wasteBusinessIn queryAll endpoints, and later in `onItemClick` to decide whether the detail screen gets the whole record or only the batch number. getStringExtra returns null when the extra is absent, so both calls throw a NullPointerException. I only need to flip each comparison to `"128".equals(type)`. A null type then counts as "not 128" and takes the existing else branch, which means the inbound endpoint and the storage detail. I prefer this to adding a default value or an early null check, because the else branch already describes the behaviour I want.

Other screens or callers may also read this extra unguarded, so they still need a look. A test should open the screen with no type and check that it loads the inbound list, then tap a row and check that nothing crashes. It should also check that type "128" still uses the outbound endpoint.